In Category's getAttributeNameList, a local variable has the same name as the attributesList field, even though the local holds attribute names while the field holds attribute ids. Reading the method means tracking which one each line touches. The local should get a name that says it holds names, with behaviour unchanged, so the method is easier to read and harder to break when edited.

Right now getAttributeNameList declares a local ArrayList<String> called attributesList, which hides the field of the same name. The method switches between this.attributesList for the ids (the null/empty check, contains(att.getId()), the size() used to stop early) and the bare name for the list of names it builds and returns. That works, but one missing "this." on a future edit would quietly point at the wrong list, and the comment about names coming out in the DAO's order is harder to follow when the two lists share a name.

I'll rename the local to attributeNames everywhere it appears: the declaration, the assignment of the new ArrayList, each early return, the add call and the final return. The field keeps its name, so no other code is affected. Behaviour stays the same: null when the field is null or empty, an empty list when the DAO or its entities are missing, otherwise names in DAO order. Existing tests, if there are any, should still pass as they are.